The in-memory record of chunks the witch-remnant scanner has already skipped outlives the world it was built for. After leaving one world and loading another, chunks can wrongly stay excluded from scanning. The record should reset when the owning world unloads.

The nested event handler keeps a static `skipped` collection that `scan` probably consults, so chunks already checked are not checked again. The tick handler runs over `level.m_6907_()` and calls `scan` for each player's chunk position. Because the collection is static, it lives as long as the game process. On an integrated server, a player can leave a world and open another without restarting. Chunk positions from the old world then stay in the set and suppress scanning in the new one.

The fix is to clear `skipped` on `LevelEvent.Unload`. I only clear it when the unloading level is a `ServerLevel` whose dimension key `m_46472_()` equals `Level.f_46428_`. That constant is probably the overworld key. Client-side level unloads and other dimensions unloading (which can happen mid-session) must not wipe it. I could instead key the set per level or per server, but one clear at the right event is the smallest change. I still need to check that the tick handler also ignores other dimensions, since otherwise a single shared set would mix dimensions. A test should load a world, populate the set, unload, load a fresh world, and confirm its chunks are scanned.